Several activities still wrap every findViewById call in an explicit cast, such as FrameLayout or ImageView, to pass views to banner ad helpers or assign fields. These casts are redundant with the generic findViewById. They add noise and leave imports used only for casting. The casts should go, with behaviour unchanged.

In MyThemeActivity, onCreate casts findViewById(R.id.MainContainer) to FrameLayout and R.id.img_square to ImageView before handing them to AllBannerAds.Small_Banner. It makes two such calls, and the second passes R.id.ban. Since findViewById is generic, Java can infer the type from the parameter the helper expects. That makes the casts dead weight, and the FrameLayout import exists only to support them. I'll drop the casts and that import. I'm not adding local variables or changing the helper signatures, because the inferred call is the smallest edit and matches the pattern I'm applying elsewhere.

Inference works whether or not the Small_Banner overloads take concrete view types. If a parameter were declared as View, the call would still compile, so I'll check those signatures. I also need to confirm that ImageView stays imported only if something else in the file still uses it. The same cleanup applies to ThankyouActivity, ExitActivity, MoreActivity and SkipActivity. There is nothing to test at runtime. A clean compile with the banners still showing is enough.